When loading more source list entries, the page counter moves forward even if the request fails or returns nothing. The next scroll then skips that page, and its orders never appear. A failed or empty page should be fetched again on the next load.

Right now the request params are built with String.valueOf(pageIndex++). That means pageIndex is bumped the moment the request is built, whatever the result turns out to be. The callback only adds items on success with a non-null result. A network error or an empty response leaves the counter one page ahead, so the missing page never gets requested again. I'll capture the page number once in a final local, use it in the params, and in the callback roll pageIndex back to that page when the call failed, the result is null, or the list is empty.

I don't want to just decrement pageIndex. A newer request, such as a refresh, may already have moved the counter, and rolling back would clobber it. So I only restore when pageIndex still equals page + 1. A test should check three things: a failed or empty response makes the next load ask for the same page, a successful non-empty one advances, and a later request's counter survives an earlier failure.